The hide-pages paywall in PageManager no longer matches the paywall dialog builder it uses. The builder's fields and its icon view have been renamed, so this caller is out of step with it. The dialog still needs to show the same content: the pro label, the feature title and description, the animated icon, the upgrade and watch-ad actions and the cancel button. Otherwise users who try to hide pages get no working upgrade prompt.

Today the method builds a PaywallDialogBuilder and sets label, title, description, an icon made with PaywallIcon(activity, 5), cancelText and cancelAction. After setting the icon it calls setPrimaryAction and setSecondaryAction, then makes the dialog non-cancelable before setting cancelText and cancelAction, and shows it through AppUtils.showDialog. The builder now calls these members proLabel, featuresText, ctaLabel, dialogView, cancelLabel and neutralAction. The icon is an AnimatedIconView, which still takes the context and the value 5. So the job is to move each assignment to its new member and keep the strings and behaviour as they are.

The one point I want to confirm is placement. The hide_pages_pro_feature_title string goes into featuresText and hide_pages_paywall_feature_desc goes into ctaLabel. Those names don't obviously match "title" and "description", so the builder still needs a look to check that they render where the old fields did. I'm not adding a compatibility layer with the old names, because the builder has a single shape and this call site should follow it.

The setPrimaryAction and setSecondaryAction calls stay as they are. The canWatchAd logic stays too: when runnable2 is null, the secondary label is empty and its subtitle is null. A test should check that the dialog shows the pro label, both hide-pages strings, the icon with value 5 and the common_cancel label. It should also check that the dialog cannot be cancelled and that the watch-ad action is empty when no ad runnable is given.